The serializer for the "qr_code_payment" confirmation task builds its descriptor through a type with an unclear name. Each field is registered with a call named `serializer`, which reads as if it returns a serializer rather than adding an element. The same pattern repeats in other serializable classes. Anyone checking field order or optional flags has to guess what these calls do. Descriptor setup should use the standard kotlinx.serialization descriptor type and its element-registration call. Serial names, element order and optional flags must stay exactly as they are.

In the static initializer of QrCodePayment's serializer, the descriptor is built as a `fLU` with the serial name "qr_code_payment", the serializer `INSTANCE` cast to `fLh`, and a count of 10. Ten `serializer(name, optional)` calls follow. Only id, required_text, code and pin are flagged true, which matches the comment about the bits outside 0xee. The result is then cast to `SerialDescriptor`. What `fLU` and `fLh` are is unclear from their names. The method name `serializer` hides the fact that each call appends an element whose index must line up with the `seen` bits and the `childSerializers` slots.

I want to switch to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and its `addElement`. That is the type and call these descriptors are meant to be, and `StringSerializer` and the plugin helper and exception classes in the file already come from kotlinx.serialization internals. I could rename the local variable or add more comments around `fLU`, but that leaves the misleading `serializer` call in place. I keep the `(fLh) INSTANCE` cast as it is. Whether the library constructor accepts that argument type still needs a look, because the build depends on it.

Behaviour must not move. The serial name, the count of 10, the order of the ten names and each boolean stay identical, since reordering would shift indices used by encoding and decoding. The counter arithmetic after the descriptor assignment stays untouched. The `fLU` import goes and the new import is added. The same substitution applies to every other descriptor setup in the project that uses this pattern, including ScreenComponent, RegisterPushRequest, PaymentFailedResult, Tags and Analytics. Once all call sites are converted, `fLU` is probably unused, which I still need to confirm. Comments that still mention `serializer(...)` calls are worth updating.

A test should check the descriptor's serialName, that elementsCount is 10, and the element name at each index from "id" through "pin". It should also check that isElementOptional is true exactly at indices 0, 4, 8 and 9. A decode of input missing the optional fields should still succeed, and input missing a required field such as "title" should still fail.